The "Vehicle insight" item in the navigation drawer opens a separate onboarding screen. The add-vehicle sheet, with its intro pages and its car and bike forms, is not opened by any screen, so users cannot reach it. The drawer item should open that sheet over the main screen instead. Its pages should advance on their own, with skip shown on the last page, and adding a car or a bike should end on the success dialog, which leads to the vehicle cards. Tests should exercise this real path from the drawer rather than opening the sheet by hand.

Right now the drawer handler in ActivityMain reacts to mi_drawer_item_vehicle_insight by starting ActivityVehicleInsightonBoard. The vehicle test follows that path. openFromDrawer returns the onboarding activity, the first test pages it with viewPager.setCurrentItem(2) and presses btn_add to reach ActivityVehicleInsight. The second test admits in a comment that no screen opens the add-vehicle sheet, so it builds a VehicleInsightSheetDialog itself and shows it over the onboarding activity. The sheet can already collect a vehicle and end on the cards, but nothing in the app leads to it.

I could keep the onboarding activity and have its btn_add open the sheet. That would leave two sets of intro pages, the activity's and the sheet's own viewPager with ll_three and btn_skip. The simpler fix is to have the drawer show the sheet directly, as new VehicleInsightSheetDialog().show(getSupportFragmentManager(), "ModalBottomSheet"), the same call and tag the test already uses. ActivityMain then needs an import for the dialog. I am leaving the onboarding activity class alone. Whether anything else still starts it needs a separate look.

Once the drawer no longer starts an activity, the table in MainScreenJobsTest that maps drawer items to the activity or fragment they open has a wrong entry. I need to drop the vehicle-insight row there. The sheet itself is covered by the vehicle tests.

In the vehicle test, openFromDrawer should start main, trigger the menu item and return main, since no new activity appears. The first test becomes the bike path, so both vehicle types get real coverage, car in one test and bike in the other. The sheet's pages move on by themselves every 10 s, so instead of setting the page I idle the main looper for 20 seconds. Then I assert that the current item is 2, that ll_three is visible and that btn_skip is visible on the last page. That pins the timer as well as the layout.

From there I click btn_add, then R.id.bike, then R.id.standard, then BottomSheetBikeDrive's btn_add, and press btn_add on the latest dialog. The started activity should be ActivityVehicleInsight. Its swipe, edit and delete checks stay as they are, because they begin from that activity. Each step uses sheet(main), so I rely on the helper returning whichever sheet is current after a click. The renamed second test drives the car path the same way from main, without building the dialog by hand, and checks main's next started activity.

One edge case is timing. If the pager does not reach index 2 within 20 s of looper time, the assertion will catch it, which is what I want. The second test presses btn_add without waiting, as the old one did right after show. So the button must already work on the first page, and the tests should keep relying on that.